The listener that waits for a single message on a Faye channel no longer fits the realtime layer around it. The client now creates it with a continuation that expects a `Message`. The bus registers and unregisters listeners, and the callback interface reports transport errors with `FayeErrorType`. Because the listener still uses the old types and bus calls, the realtime module does not build. Its failure paths also go through an unclear helper instead of failing the waiting coroutine directly. The listener should work with the current bus and callback contract, and every error should fail the caller cleanly.

Today `FayeListener` holds a `CancellableContinuation<ConversationDefault?>` and overrides `onTransportError(state: FayeState, e: Exception)`. Every failure path calls `client.bus.unsubscribe(this)` and then hands the continuation and an exception to `com.bumptech.glide.e_2.D`. That name is unclear, and its package has no visible connection to coroutines. The paths it covers are transport error, unsubscribe, disconnect, an `upload:failed` for this channel, and any exception while parsing. The success path in `onMessage` unsubscribes and resumes with `toConversationDefault(m)`, but only when the event name is "message" and the message id equals `channel`.

The surrounding code has moved. `RealtimeClient.fetchAuthToken` now returns `Message` and builds `FayeListener(this, continuation, channel)`. It calls `bus.register(action)`, and on cancellation it calls `bus.unregister(action)`. `FayeCallbacks` declares `onTransportError(type: FayeErrorType, cause: Exception)`. So I need to change the continuation type to `Message`, switch the override to `FayeErrorType`, and make every `unsubscribe(this)` an `unregister(this)` so it matches how the listener was registered. The unclear helper could stay, but the plain `resumeWithException` from kotlin.coroutines says exactly what is meant and drops a dependency whose behaviour I can't check here. So I'll use it everywhere and import `Message` and `FayeErrorType` in place of `FayeState`. I still need to check that `toConversationDefault` returns a `Message` and not a nullable or different type. If it doesn't, the success path won't compile against the new continuation type.

Ordering matters. Each terminal path unregisters before it resumes, so no later callback reaches an already-resumed continuation. Resuming twice would probably throw. Cancellation is covered separately by the caller's `invokeOnCancellation`. There is still a window where the continuation is cancelled but the listener hasn't been removed yet. Resuming a cancelled `CancellableContinuation` is probably ignored, but I'd like to confirm that and not rely on it blindly. Messages that don't match, and `upload:failed` events carrying a different id or no id, must leave the listener registered and the caller waiting. `onTransportClosed` stays as it is.

A test should cover these cases. A "message" whose id equals the channel resumes the caller with the mapped message and removes the listener from the bus. An `upload:failed` with a matching id fails the caller with `UnsupportedOperationException`. `onDisconnected`, `onUnsubscribed` and `onTransportError` fail it with `IllegalStateException`. A malformed payload fails it with the parse exception. Unrelated events leave it suspended. A case where the caller is cancelled and then a late callback arrives would also be worth pinning down.